The test suites that exercise the job server and the web console each carry their own copies of the same helpers. These helpers build a job jar by compiling a small Runnable, run one-off SQL against the system datasource, and read back a single value. The copies have already drifted apart: one job jar writes a vendor line and another does not, and the query code is written two different ways. These helpers should live in one shared place that any test can reuse. That keeps new tests short and keeps their fixtures consistent.

JobProcessTest compiles a class with the system Java compiler, writes config/job.properties with job_name and job_version, and streams the jar straight into the deploy directory. It also has a private update and a poll loop that opens its own connection through ConnectionFactory.newDriverConn. The console REST test has its own imports for JarOutputStream, ToolProvider and JDBC, so it probably keeps another copy of the same logic. TestHome already owns init, startServer and the base URL, so it is the natural home for these.

I'll add a static jobJar(cls, body) to TestHome that returns the jar as bytes rather than writing a file. Callers want different things: JobProcessTest drops the jar into the deploy directory, while the console tests most likely upload it through the browser. I'll make body optional. When it is null, the jar holds only config/job.properties, which covers deploy and metadata tests that never run anything. The properties will include job_vender=garnonia, keeping that key's existing spelling. The .class file is read from next to the temp source, so the compiler's exit code is asserted as 0 first. Next to jobJar go query, which returns the first column of the first row or null, and update, both using CommonUtil.SYSDATASOURCE_DEFAULT. The shared update takes over from JobProcessTest's private one.

JobProcessTest's jar helper then shrinks to writing jobJar's bytes under DIR. Its poll loop calls query and treats null as "not yet". A real NULL in the first column now reads the same as "no row" and keeps polling; the old loop returned it at once. The console tests import these statically and can drop their JDBC and jar imports. The existing JobProcessTest and console tests should keep passing unchanged. A test that reads the metadata of a jar built with a null body would pin down that path.